Bluetooth notifications are all treated as equal no matter which card they belong to. When two Bluetooth cards each raise a notification, one of them is dropped or replaced. Two Bluetooth notifications should count as the same only when they share a cardId, the way general and location notifications already do, so each card keeps its own notification.

Today `equals` in PurpleNotification first requires the categories to match. It then compares `cardId` only for GENERAL and LOCATION. The comment says so outright: any two BLUETOOTH notifications are equal. `hashCode` agrees with that by treating `cardId` as 0 when the category is BLUETOOTH. Any set, map or list lookup that relies on these methods therefore collapses all Bluetooth notifications into one entry.

The fix is to add BLUETOOTH to the categories that compare `cardId` in `equals`, and to drop the BLUETOOTH exclusion from `hashCode` so it always uses `cardId` when present. Both methods have to move together, or equal objects could end up with different hashes. Other categories keep their current behaviour. A null `cardId` still hashes to 0 and goes through the existing null branch in `equals`. Some callers may have relied on Bluetooth notifications deduplicating into one, so those call sites still need a look. A test should check that two BLUETOOTH notifications with different cardIds are unequal, that ones with the same cardId are equal and have the same hash, and that title, message and timestamp are still ignored.